The pointer-input handlers in app.trade.ui compare coroutine results against a suspended marker held in a local typed as the unclear k2.a_2. They should use Kotlin's standard coroutine suspension marker type instead, so suspension detection is clear and consistent across handlers.

Today PointerGestureHandler.invoke keeps a local named suspended, typed as k2.a_2 and set to k2.a_2.COROUTINE_SUSPENDED, next to unit (f2.n_2.a) and the pressed and offset states, before it switches on kind. The name k2.a_2 says nothing, and a reader has to work out that it means the standard suspension marker. The sibling PointerInputHandler does the same thing. There it compares the result of p.N0_2.c with the marker and returns any other result as f2.n_2.a. I want both files to name CoroutineSingletons from kotlin.coroutines.intrinsics directly.

The change is small. I add the import and retype the local. Its name and role stay the same, so the comparisons after the switch should not need edits. I could leave the alias and add a comment, but the standard type is clearer. Other handlers probably use k2.a_2 too and still need a look. A test should check that a suspending detector still returns COROUTINE_SUSPENDED unchanged, and that a completed one yields unit.